The action class that redraws the participant list after recomposition is hard to read and partly misleading. Its doc comment names MemberList, but the composable it draws is ParticipantList. Its fields are called channels, title, subtitle, enabled and callback, which say nothing about what they hold. The field called members is actually the speaker order. Comments still refer to an unclear x_2.E instead of updateChangedFlags. I want the names and comments to describe what each value is, matching the sibling PTT action classes. Runtime behaviour must not change.

PttSendAction stores six values from its constructor, plus kind, and invoke hands them to PttScreenComponents.ParticipantList in a fixed order along with the composer and updateChangedFlags(1). The first list goes into a field named channels, the two strings into title and subtitle, the boolean into enabled, the second list into members, and the Modifier into callback. Those names do not match what ParticipantList receives in those positions. The worst one is members, which holds the fifth argument and not the first. The int before kind is never stored. Both the kind 0 branch and the default branch make the same call.

I plan to name each field after the ParticipantList parameter it feeds: members, myUserId, myUserName, matchById, speakerOrder and modifier. The constructor parameters get the same names, with the two trailing ints called changed and kind. invoke's arguments become value and changedFlags. I also correct the class comment to say ParticipantList and replace x_2.E with updateChangedFlags. This follows the renames already being made in PttDelegateAction, PttEventAction and PttSelectAction. I rename rather than reorder parameters, so every constructor call site keeps working positionally. Before settling the names I still need to check them against ParticipantList's actual signature.

The risky part is that members moves from the fifth value to the first. Any code that reads these public fields directly, rather than only calling the constructor, would quietly get a different list. So I need to search the project for reads of channels, title, subtitle, enabled, callback and members on this class. The hard-coded 1 passed to updateChangedFlags and the ignored changed parameter stay exactly as they are. I'm not trying to change their behaviour here. Whether they are correct deserves a separate look.

A test should build the action with distinct values for each argument and invoke it with kind 0 and with another kind. It should then assert that ParticipantList receives the two lists, two strings, boolean and Modifier in the same positions as before. It should also assert that the flags argument is updateChangedFlags(1) no matter what changed value was given. That pins down that this is purely a rename.